The network DI factories declare their qualifiers with a project-local DefinitionQualifier type. The qualifiers passed to scope.resolve and to DependencyDefinition should use Koin's own qualifier type instead, so that named HTTP clients such as "Default_ok_http" resolve through the library's API. Otherwise the declarations stay out of step with the container they feed.

Right now DefaultClientFactory builds a converter list and then resolves JsonMapper with a null qualifier and a null ParametersProvider. It then resolves HttpClient with NamedQualifier("Default_ok_http"). Both locals are typed as DefinitionQualifier. The same pattern shows up in CovidClientFactory, RetrofitClientFactory, DraggedServiceFactory, ServiceBundleFactory and BodyLoggingFactory. ApiClientsFactory uses it too, for the names it registers definitions under. I want these variables typed as org.koin.core.qualifier.Qualifier, which is the type the container works with. Only the declared types and the imports change. The NamedQualifier values and the strings stay exactly as they are.

I am not adding a conversion layer or wrapping the local type. Retyping the variables is the smallest edit and keeps every call site the same. I still need to check a few things across the project. NamedQualifier has to be assignable to Qualifier. scope.resolve and the DependencyDefinition constructor need to accept it. The remaining uses of DefinitionQualifier have to move over as well. A test should confirm that each named client still resolves. It should also check that the null-qualifier lookups still find the default JsonMapper, SharedStore and Logger bindings.